The SDK holder class is full of bare magic numbers. It has the URI match codes 1 to 5 for the download provider, tag id 72, the ConcertActivity action values 0, 1 and 2, the rejection code -3002 and the DKContainerActivity function code 10001. Comments have to explain what each number means, and nothing ties a number to the definition it must agree with in the class that reads it. I want every value to come from the owning class's named definition, so the two sides cannot drift apart. Behaviour must stay exactly the same. The same cleanup should also drop redundant casts and needless temporaries.

Today the holder registers the download URIs on DownloadProvider.sURIMatcher with literal codes. It uses 1 for my_downloads, 2 for a single row, 3 and 4 for the all_downloads forms and 5 for headers, and the "download" aliases reuse 1, 2 and 5. A comment exists only to explain that mapping. DownloadProvider already names these codes MY_DOWNLOADS, MY_DOWNLOADS_ID, ALL_DOWNLOADS, ALL_DOWNLOADS_ID and REQUEST_HEADERS, with the same values. Because they are private, the holder cannot reference them. If someone renumbers them in the provider, the holder keeps registering the old numbers and the matches go wrong without any error.

ConcertActivity has the same problem. Its ACTION_LOGIN, ACTION_RECHARGE and ACTION_PAY (0, 1, 2) are private. startConcertLogin, startRecharge and the pay entry point each put a literal under "intent_key_action", and the comments repeat which number means which flow. reportTag hardcodes 72. The pay validation path reports -3002 on every rejected order, in five places plus the null cashier user case. The operate page sends function_code 10001.

My plan is to widen visibility where the constants already live and reference them from the holder. I will not copy them into the holder, because a copy just moves the drift problem. The provider's codes become public. ConcertActivity's actions only need package-private access, which works if the holder sits in the same package; I still need to confirm that before relying on it. For 72, -3002 and 10001, I need to check that AccountTag, PayFlow and DKContainerActivity carry named constants with exactly those values: CP_ONTAG_RECORDER, CODE_REJECTED and FUNCTION_OPERATE. If any of them is missing or private, it has to be added or opened in that class rather than defined locally. AccountTag also needs an import.

With the names in place, the comments can stop listing numbers. The reportTag comment should still say that this path always uses one fixed tag while reportEvent takes its id from the caller. The login comment should still warn that no FLAG_ACTIVITY_NEW_TASK is added, so the context must be an Activity. The pay comment should keep noting that returnUrl travels under the debug-url key.

While I am in the file, the many `(BDPlatformUser) getCurrentUser(context)` casts look redundant. They are only safe to drop if getCurrentUser is declared to return BDPlatformUser, and I need to check that signature first. queryPayStatus and queryDownloadProgress store PayManager's result in a local ret only to return it, so I can return the call directly. The guest and logged-out early return of false, with no callback, stays as it is, and so does the order of the pay checks.

None of this should change runtime behaviour, so tests should pin the values rather than new logic. After the holder's setup runs, sURIMatcher should resolve my_downloads, my_downloads/#, all_downloads, all_downloads/#, both header paths and the three download aliases to codes 1, 2, 3, 4 and 5 as before. The intents built by startConcertLogin, startRecharge and the pay call should carry 0, 1 and 2. reportTag should record tag 72 with the caller's JSON attached. Each rejected pay order, such as an empty product name, a total over 10000 * 1000, or a mismatched uid, should still return false and call back with -3002. The operate intent should still carry 10001 and drop both URL extras when exitUrl is empty. Asserting the raw numbers is deliberate, because the test exists to catch a constant being renumbered on either side.